The MatchItem constructor names its rank parameter `b`, and its doc comment speaks of "rank b". Callers and readers cannot tell from the signature what the integer means. It should read clearly as the row's rank, with no change in behaviour.

At present, MatchItem takes a JSONObject and an int named `b`. That int is converted with Farsi.num2farsi and shown in a Label near the right edge, at getWidth() - 30. So `b` is the rank shown on the score row, and the Javadoc has to say "rank b" to explain it. The fix is to rename the parameter to `rank`, update its one use in the Label text, and rewrite the comment so it refers to "the rank" and no longer to a bare letter.

This is a rename of a parameter only. The constructor signature keeps the same types, so callers elsewhere need no edits, and I don't expect any other file to change. The layout, the font style and the lookups of "id", "name" and "score" all stay as they are. A test, if one were written, would only need to confirm that the label still shows the passed number in Farsi digits.